The custom generation screen does not work on small or narrow phones. The steps in the custom database flow are stacked in one column that does not scroll, so on a short screen the last steps are pushed past the bottom edge and cannot be reached. The "Export Template" and "Upload Data File" buttons also sit side by side, and on a narrow screen their labels do not fit. Every step and both buttons should be reachable and readable on any phone size, because users otherwise cannot finish generating a custom database.

Right now CustomGeneration lays everything out in a Column that fills the width and pads 8.dp on each side. It holds the help text, the base-selection list, a Row with the two action buttons, and then the error message when message is not empty. The Column has no scroll modifier, so anything taller than the screen is clipped. The two buttons are each wrapped in a Box with weight(1f) and a fixed 48.dp height. That gives each button half the width, and on a narrow device "Export Template" and "Upload Data File" do not fit in that space.

For the overflow, I'll add verticalScroll(rememberScrollState()) to the outer Column after the padding. A verticalScroll Column only measures correctly if its parent gives it a bounded height. At the moment CustomGenerationScreen emits ScreenTitle and CustomGeneration as two separate children of whatever its caller is, so I'll wrap those two calls in a Column so the title and the scrolling body stack predictably. I also need to check the caller of CustomGenerationScreen: it must not itself put this inside another vertical scroll, because nested unbounded scrolling crashes at runtime. The base selection already uses LazyColumn imports in this file, so I need to make sure no LazyColumn ends up as a direct vertical child of the scrolling Column. The part invoked with onBase and deleting probably renders plain items, but that still needs a look.

For the buttons, one option is shrinking the text or dropping the fixed height. I'd rather stack them one per line: each Box gets fillMaxWidth() and keeps height(48.dp). That keeps both labels full size and gives each a comfortable tap target. The confirm actions stay as they are: the request codes 202401 and 202402, setting uploaded.value before opening a document, and the enable condition on picked.value and generating. The surrounding Row goes away.

Scrolling now brings its own edge cases. The error message renders below the buttons, so on a small screen a new error may appear off-screen. I'm accepting that for now, since it is at least reachable by scrolling. For tests, a Compose UI test on a small screen size should confirm that the error text can be scrolled into view. It should also check that both buttons are displayed at full width with their whole label visible, and that tapping each one still fires its request only when something is picked and generation isn't running.